The ActivityRefuelPayBinding class, and the binding classes beside it, do not build against the Android data binding library. They extend an unclear base type, `j`, take a component type, `d_2`, and call single-letter methods (`a`, `b`, `c`, `f`), none of which the library provides. This binding should use the library's real base class, component type and lifecycle method names, so the module compiles and behaves like any other data-bound layout. It should also accept its click listener through the generic variable-setting path, as other bindings do, not only through the typed setter.

Today ActivityRefuelPayBinding extends something called `j`, imported from `android.binding`, and its constructor takes a `d_2`. The same overloaded name `a` does three different jobs. With five arguments it maps the views into the `bindings` array. With the root view it tags the root. With the integer 12 it announces a property change. `b()` applies the bindings, `c()` reports pending work, and `f()` requests a rebind. The wiring itself is coherent. With `mDirtyFlags` starting at -1, or set to 2 by `invalidateAll`, the scan button's listener gets rewired. But none of these names belong to the data binding runtime, so the class does not fit what the rest of the build expects.

The fix is to rebase the class on `android.databinding.ViewDataBinding` and `DataBindingComponent` and use the runtime's real members. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The overloads of `a` have to be told apart by their arguments, not renamed blindly. The five-argument call becomes `mapBindings`, the one taking the root becomes `setRootTag`, and the one taking 12 becomes `notifyPropertyChanged`. `b`, `c` and `f` become `executeBindings`, `hasPendingBindings` and `requestRebind`. I could leave a thin adapter class named `j` in place, but that only keeps an unclear layer alive. Every neighbouring binding is moving to the real API in the same pass, so a direct rebase is simpler.

ViewDataBinding also expects `setVariable` and `onFieldChange`, and this class has neither. `setVariable` should route variable id 12 to `setClickListener`, since that is the id `setClickListener` already notifies with. Any other id returns false, so callers can tell the variable was not accepted. 12 is written here as a bare number. It probably corresponds to the clickListener entry in the generated BR class, and that still needs a look. `onFieldChange` can simply return false. The super constructor is given 0 for the local-field count, and nothing here observes a field. One edge case: a non-listener object passed under id 12 will fail the cast, which matches how generated bindings behave.

Several other classes have to change in lockstep. ActivityRefuelPayOldBinding and FragmentTransferBinding get the same renames. FragmentTransferBinding also has to delegate `hasPendingBindings` to its included no-data layout. ItemClassVoiceBinding moves off its own `android.a.j` base, and its doc comment now names `invalidateAll`. Comments that mention `b()` should name `executeBindings()` instead. Further bindings probably need the same treatment.

A test should inflate or bind a root tagged `layout/activity_refuel_pay_0` and check that `hasPendingBindings` is true before the first execution. After `setVariable(12, listener)` and executing pending bindings, the listener should be on `btnScanQr`, and `setVariable` with any other id should return false. `bind` should still throw when the view tag is wrong.